The method that sets a shape's position and size (x, y, width, height) on editable objects is being renamed. The spreadsheet placement code for comments and embedded objects still uses the old name, so it must follow without any change in where objects end up.

In this mediator, a comment is placed by calling setBounds with a computed left, the given y, and its current width and height before it is attached to the AutoShapeManager. Embedded objects are also placed with setBounds: from the view rectangle when wrapping, or otherwise from a computed x and y, with x mirrored when the view is right-to-left. The positioning method on editable objects now takes the same name already used for rectangle frames, such as inkData.getBounds().setFrame, so every caller has to move to setFrame. I prefer updating all call sites over keeping the old name as an alias, because an alias would leave two names for one operation. The other call sites in slide, ink, presentation and auto-shape code need the same edit.

Only the name changes. The float arguments and their order stay the same, and so does the surrounding logic: the RTL mirroring, LayoutHelper.resize after wrapping, and nudgeIntoBounds. A test should check that comment and embedded-object positions and sizes come out identical, in both LTR and RTL sheets.